The server list test still carries a temporary debugging print inside its wait condition, so every poll writes the list count, drawer state, loading-panel visibility and completion flag to standard output. That clutters the test output. The wait should check only the list count and the drawer state, silently.

In the server list test, the `waitFor` lambda is a block. On each poll it prints a "DEBUG count=…" line holding `list.getCount()`, `drawerOpen(activity)`, the visibility of `loading_layout` and `activity.isComplete`. Only then does it return whether the list has three rows and the drawer is open. That print was probably added to trace a wait that would not finish. Now it just spams the output on every iteration. It also reaches into `isComplete` and the loading layout for no test purpose, which ties the test to those details for no reason.

The fix is to turn the lambda back into a plain expression: `list.getCount() == 3 && drawerOpen(activity)`. The condition stays exactly the same, so the flags and IPs checked afterward are unaffected. I won't move the logging into `waitFor` itself or put it behind a flag, since nothing needs it. The test keeps pinning the same thing: three rows and an open drawer after tapping `r_connect_server`.